The sizing call on the contract combo and price field in OrderEntryDialog still uses the old setFieldSize name. The editor components now expose that sizing as setFixedSize, so the dialog needs to move to that name. That lets it compile against the current editor API and keeps both fields at the fixed width and height.

OrderEntryDialog builds its contract combo and its price field and sizes each one with setFieldSize(baseFieldWidth, fieldHeight). Across the UI, editor call sites such as RoiDialog, MarginAccountPanel and OptionCalculatorWindow are moving from setFieldSize to setFixedSize. This dialog has two of those calls, so they have to follow, or the file probably stops compiling. Neither the arguments nor the order of calls around them change.

I am not adding a local helper the way PreferencesPanel2 does for its color fields. Those are plain JComponents, but here the combo and price field belong to the editor family that offers setFixedSize directly. The quantity field is an IntegerEditor. I need to check whether it or anything else in this file sizes itself through the old name.

A test should check that the combo and price field keep the baseFieldWidth by fieldHeight size after the dialog is built. It should also check that the price field keeps the tick and value set from the position.